On the record test screen, holding the record button saves a voice recording, but the play button does nothing. There is no way to listen back to what was just recorded. Tapping play should play the most recently saved recording, so a tester can confirm that recording actually captured audio.

Right now TestRecordActivity builds a VoiceRecorder and looks up playButton, but it wires only recordButton, through RecordTouchListener. Nothing keeps the name of the saved file. RecordCallbackLogger only logs fileName, duration and date when a recording is saved. To play anything, the activity has to remember that name. So I'll add a recordedFile field, set by the callback when a save happens. I'll also create an AudioPlayer in onCreate next to the recorder. The click handling goes in its own PlayClickListener, to match how the touch listener is split out. That listener plays VOICE_DIR plus recordedFile and logs an IOException with the same tester tag.

One edge case: if play is tapped before anything is recorded, recordedFile is null. The path then ends in "null", which probably fails and gets logged. For a test screen I accept that for now.

The test should check the full flow: record, wait for the saved-file log, and register media info for that path with ShadowMediaPlayer, since Robolectric writes no audio. Then it clicks play and asserts that player.isPlaying() is true.